The DAO lookups in InputContHistModel still carry explicit casts on dao.select results, left over from raw typing. This clutters the code and hides type mismatches from the compiler. The model code should read the select results as already-typed values, with no manual casts.

In InputContHistModel, the single-row lookup casts dao.select(inputContHist) to InputContHist. The listing query, ordered by "DataTime", casts its result to List<InputContHist>. The casts are probably needed because the DAO methods, or the way they are reached, return Object or raw List. The same pattern shows up elsewhere: RcvMessageMstModel casts select results to raw List, and ChassisUtil casts response getters to String and to List. I will drop the casts here and rely on the DAO signatures returning the entity type the model is parameterised with through BaseModel<InputContHist>.

This only compiles if the dao select overloads are actually generic over the entity they are given, so those signatures still need a look. The null check for "no matching row" and the trim logic against MAX_CONT_COUNTS keep their current behaviour. A test should pin down that an insert at the limit still deletes exactly one oldest row, and that an update deletes nothing.